The Robolectric UI tests that launch the app through SplashActivity into the main pager end while the home tab is still issuing its chain of requests. That leftover work runs into the next test and can disturb it. Each test should leave the home tab finished before the next one starts.

In ProductRowCartTest, setUp stores a token and login prefs, follows SplashActivity into ViewPager_Activity, and waits until a fragment with a view is shown. The tests then drive search and rows. Nothing waits for the home tab's own requests, which start when the activity opens and probably keep going after a test's last assertion. Those late responses then land during the next test or its setup, so results depend on timing. The same problem probably affects the other test classes that open the activity the same way.

I'll add an @After method that waits for the home tab to finish. The sign I use is a non-zero "ONCE_A_DAY" long in MyPrefsFile, which I take to be written near the end of that chain. I then pause 1000 ms with AppDriver.pause to let any last callbacks settle. I'm ignoring waitUntil's return value on purpose: a teardown shouldn't fail a test that already passed, so it only waits as long as waitUntil allows. I'll use the same method in ProductDetailTest, ReviewsTest and ProductSearchTest. A good check is that running the suites back to back gives the same results as running each test alone.